The dialog listeners that open a section page use cryptic one-letter local names such as i, r, in, s and a for the looked-up section id, the intent and the owning activity. Readers have to decode these each time. Rename them to descriptive names across the listeners without changing behaviour.

In HelpSectionDialogListener the click handler moves the cursor to its first row and parses the "_id" column into an int called i. If i is above zero, it builds an Intent called in for SectionPage, puts i under "SECTION_ID" and calls help.startActivity(in). The logic is fine; the names are the problem. The sibling listeners for search, about-us, settings, chapters and chapter sections, plus the splash timer thread, repeat the same pattern with r, s, a and similar names. So the change is a consistent rename across all of them, and any listeners I haven't opened yet probably need a look as well.

Here I rename i to id and in to intent. I'm not extracting a shared helper, even though the code clearly invites one, because this pass is meant to be a pure rename that changes no behaviour. The parse, the > 0 check, the extra key and the else branch all stay as they are. No new test is needed beyond checking that a valid section id still opens SectionPage with the same SECTION_ID extra.